Replaying a recorded divider "draw on top" message into a different model changes the original model's divider, not the matching divider in the replay model. Replay should act on the corresponding divider in the model being replayed, so recorded sessions reproduce correctly without touching the source model.

Right now DividerDrawOnTopMessage keeps a direct reference to the Divider it was created for. replay() just calls execute(), and execute() calls setDrawOnTop on that stored reference. When the message is replayed into a fresh model, the flag is set on the recording model's divider and the replay model's divider stays unchanged. There is probably no ID lookup for dividers, so I will use the divider's index in getModel().getDividerList(), captured in execute().

In replay() I take model.getDividerList().get(divPosition), temporarily swap it into div, run execute(), then restore the original reference so the message still points at its source divider. This follows the same approach DividerClearConnectedElements uses, and it keeps execute() as the single place where the work happens. One edge case: execute() also runs during replay and recomputes divPosition against the replay model. If the lists line up, that value is the same. It relies on divider order matching between the two models, and a missing index would throw. A test like the clear-connections one should replay into a new Model. It should check that the replayed divider's drawOnTop changes and that the original divider keeps its own state.